The sticker screens, including the create-pack list, the saved list, the pack editor and the main activity, do their null checks through a helper class with an unclear, meaningless name and single-letter methods. Readers cannot tell what a call asserts without opening that class, and the code does not match what the Kotlin runtime normally provides. These checks should go through the standard Kotlin runtime null-check helpers, with clear names for each kind of check. The messages passed to each check and the current behaviour of every screen must stay exactly as they are.

In this fragment every null assertion goes through `h_2`, imported from `j.m.c`. Three of its methods are used here. `h_2.f` is called on method parameters such as `inflater`, `view` and `itemDto`. `h_2.b` is called on values just obtained from a lookup, such as `findViewById` results and `SharedPreferences` instances, with a label or source-expression string. `h_2.j()` appears in every null-fallback branch, and each of those calls is followed by `throw null`. The call sites make the intent clear enough, but the names say nothing, so each call has to be decoded by its position.

The Kotlin runtime already has a helper for each of these roles in `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter`, checks on expression results map to `checkNotNullExpressionValue`, and the bare null-path call maps to `throwNpe`. The role is easy to read from each call site, so the mapping is mechanical. In the pack activity there is also `h_2.e`, used on the receiver and argument of a `plus`-style call with "$this$plus" and "elements". Those are parameter checks too, so they become `checkNotNullParameter`. I could write a small local helper with readable names, or just put explicit `if (x == null)` checks inline. Both would add project code that duplicates a library class the module already depends on, because `Lambda`, `Function2` and `CollectionsKt` come from the same runtime. Using `Intrinsics` keeps the meaning and drops the extra indirection.

I keep every message string exactly as it is, including the odd ones with embedded newlines and ellipses like "Application.getContext()…xt.MODE_PRIVATE\n        )". Those strings end up in exception messages, so changing them would change what a crash report says for no gain. I also leave the `throw null` after each `throwNpe()`. `throwNpe` always throws, but the compiler does not know that, and the trailing throw is what lets these branches satisfy definite-return and definite-assignment rules. I leave the control flow of `deleteData`, `onViewCreated` and `updateList` unchanged. This is a renaming of the assertion calls and nothing else.

The same import appears in `SavedFragment`, `CreatePackActivity` and `MainActivity`, and probably in more files, so every user of `h_2` has to switch over together. Once nothing references `j.m.c.h_2`, the class itself might be removable, but that still needs a look across the whole module, including any reflection or ProGuard keep rules. In `MainActivity` some of the checks are on `this` and on literal arrays, so those can never fail. Converting them is still consistent, and I don't try to decide here whether they should exist at all.

One edge case is whether the old helpers throw the same exception types as the `Intrinsics` ones. As used here, they seem to throw on null with the given name and otherwise do nothing. I should confirm that by reading `h_2` before deleting it, so a failing check still produces an NPE-family exception rather than something a caller might catch differently. It is also worth checking that the runtime version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, since older runtimes named these differently.

For tests, the useful check is on behaviour rather than names. Each screen should still inflate, load the "stickers" or "savedStickers" key, and toggle the `createMessage` and `message` views the same way for empty and non-empty lists. Deleting a pack through the adapter callback should still update the list and persist. A null parameter passed to `onCreateView` or `onViewCreated` should still fail with a message naming the parameter. A build check that no reference to `j.m.c.h_2` remains would catch any call site I miss.